Dialog-building code in the security-image screen and elsewhere calls the AlertDialog builder through cryptic one-letter methods such as d, r, n, i and s. Nobody can tell what these do. They should read as the normal builder API so the code can be understood and maintained.

In BaseSetSecurityImageBeforeLoginActivity the confirmation dialog is built with builder.d(false), builder.r(root), then n(...), i(...) and s(). The lambdas and arguments make the meaning fairly clear. d(false) makes the dialog non-cancelable, r sets the custom view, n is the positive "yes" button that calls goToLogin, i is the negative "no" button that dismisses, and s shows the dialog. I map these one to one onto setCancelable, setView, setPositiveButton, setNegativeButton and show. That keeps the behaviour the same and keeps the chained positive/negative/show call as it is. I don't restructure it, because the goal is readable names, not new logic.

The same opaque calls appear in many other classes: KoinJavaComponent.a becomes get, and getLifecycle().a becomes addObserver. Where BaseDashboard uses k, that becomes setNeutralButton. Those files need the same treatment so the project compiles against one API. A quick check should confirm the dialog still blocks back-dismissal and that "yes" goes to login.